Several problems make the add-project form awkward to fill in. Once the income field has two decimal places, the user cannot edit the whole-number part or type over a selected decimal digit. Saving with a lone "." as the agent percentage crashes instead of showing a message. With the amount option on, an empty reference price is not reported. The material title starts out as if the first entry were already chosen. A failed image save fails silently. The form should allow these edits, explain each problem to the user and never crash.

The income field's InputFilter finds the dot in the current text and takes the substring from it. If that substring is 3 characters long, it rejects every insertion by returning "". That covers "12.34", but the check ignores where the edit happens. Typing a digit before the dot, such as turning "12.34" into "112.34", is refused. Replacing a selected fraction digit is also refused, even though the result would still have two decimals. The filter already receives dstart and dend, so it has what it needs to decide properly.

My plan is to reject an edit only when it starts after the dot (dstart > index) and the fraction would still be 3 characters long after the replaced range, dend - dstart, is taken out. Edits in the integer part then go through, and so does overwriting a decimal digit. A pure insertion after two decimals is still refused. I prefer this to rebuilding the resulting string and matching it against a pattern, because it keeps the existing structure and comment style. The comment above the filter needs updating to say the rule applies only after the dot.

In the save validation, when type is true, the etDaili check calls Float.valueOf on the raw text. The text can be a bare ".", because the decimal input type allows it, and that throws. I will treat "." the same as an empty value, so the existing message about the percentage being greater than 0 is shown. Nothing in the validation chain asks for a reference price when type is on, so I will add a "请填写参考价格" check after the category check. One caveat: the type block that runs afterwards can overwrite errorInfo, so the message the user sees is the last check that fails. The test should therefore reach that save with the later conditions in a state where this message is the one shown. selectTitle currently starts at 0, which looks like a real first choice. Starting it at -1 expresses "nothing selected", but every place that reads selectTitle, or uses it as an index, still needs a check so it handles -1.

The image-saving catch block only prints the stack trace. I will add ToastUtils.showError("图片保存失败", mContext) there, so the user learns the save failed. I also need to check that this catch runs on a thread where showing a toast is allowed.

For tests, the existing activity test currently fills in et_reference up front. It should instead click add_save with the reference empty, assert that the latest toast reads "请填写参考价格", and only then set the reference. Filter cases are worth covering too: an insertion before the dot with two decimals present, a replacement of a decimal digit, and a rejected third decimal.